One-to-one sends are not spaced out. Only text sends record a send time, and photos, audio and local messages can go out back to back. An unsent message is looked up by peer and send time in whole seconds, so two sends to the same peer within one second can land on the same record. Every one-to-one send should keep the one-second spacing that group sends already keep, and a send that comes too soon should fail with a clear error. Recent contacts should be updated only once a send has gone through.

Today `sendText` checks its parameters, writes `sLastSendTextTimeMillis`, and then calls `sendUserMsg`. Nothing in `sendUserMsg` or `sendLocalMsg` looks at that timestamp. Both fetch their record through `IMUserMsgsMgr.getInstance().getUnsentUserMsg(toCustomUserID, actionTime)`, where `actionTime` is `System.currentTimeMillis() / 1000`. A second send to the same peer within the same second probably gets the same unsent record back and overwrites the first. The group side already keeps sends a second apart, and the group tests wait on `IMMyselfGroup.getLastSendTextTimeMillis()` for exactly this reason.

I will put the throttle in one private helper, `isSendTooFast`. If a previous send is recorded and less than 1000 ms have passed, it returns true and leaves the timestamp alone. Otherwise it stores the current time and returns false. Because the timestamp starts at zero, the very first send always passes. I call the helper at the top of `sendUserMsg`, so every path that funnels through it is covered, not only text. On rejection it reports "发送频率太快" through `failLater` to both the action listener and the progress listener; the progress-listener overload of `failLater` still needs a check. `sendLocalMsg` has no listener, so it joins the existing early return and gives back `actionTime` without storing anything. A per-peer throttle would be narrower, but the record is keyed by time, and matching the group behaviour keeps things simple.

Because the helper now writes the timestamp, the assignment in `sendText` has to go. If it stayed, `sendUserMsg` would see a send from zero milliseconds ago and reject every text. Rejected attempts do not move the timestamp, so a burst of calls does not push the window forward.

Separately, `sendUserMsg` inserts the peer into `IMPrivateRecentContacts` right after saving the history, before the action runs. The recent contacts need the peer's UID, and that is only known once `IMActionSendUserMsg` finishes. So the insert, the save and the notification move into `onActionDoneEnd`, after the history swaps the unsent message for the sent one. As a result, a send that fails no longer adds a recent contact. The history entry is still saved and posted up front as before.

Tests that send one-to-one now have to wait too. I will lift the waiting helper out of the group tests into the shared test base class. It will wait until more than a second has passed since the later of the one-to-one and the group last-send times, so either kind of send can follow either kind. That needs a public `IMMyself.getLastSendTextTimeMillis()` reading this field, which still needs a check. Tests should pin down three things: a second send within a second fails with the frequency error and creates no record, a send after the wait succeeds, and a peer shows up in recent contacts only after a successful send.